The section classes nested in GroupLayoutController don't agree on a name for their back-reference to the grid. Some call it `owner`, some `outer`, some `controller`. That makes listeners like the all-members view-style click read as `this.owner.owner`, which is hard to follow. We want one consistent name so each listener reads clearly and all of them match.

Right now ViewStyleClickListener.onClick reaches the parent grid through `this.owner.owner`. It uses that path to log the tbAllMembersViewStyle press, to get the controller, and to get mainActivity for the SortStyleDialog. It also unchecks a toggle called `viewStyleButton`. The double `owner` is confusing because the listener's own field is also `owner`. Sibling sections spell the same back-link as `outer` or `controller`. The fix is a shared name, `grid`, across every section class. Toggles also get a role name, like `sortToggle` and `backToggle`, so this section's toggle becomes `viewStyleToggle`.

This is a rename only. The order of actions stays the same: log, uncheck, open the dialog with `false`. The section class has to rename its field and toggle together with this listener, or the build breaks. Other listeners using `owner.owner` need the same update. There is no runtime behaviour to test beyond a compile and a quick check that the dialog still opens and the toggle resets.